In `preloadNextVideo` of `PostVideoController`, the upcoming post is held in a one-letter variable `f`. That name says nothing and reads like "feed" or "file". The local should have a name that says it is the next post to preload, with preloading working exactly as it does now.

Right now `preloadNextVideo` returns early when `position >= end`. Otherwise it casts `page.items[position]` to `Post` and stores it in `f`. It uses `f.id`, gets the snapshot cache file from `f.displayResources`, and enqueues a thumbnail download from `thumbnail_url` if that file is missing. It then resolves the video path through `FeedUtils.getVideoPath`. The name `f` hides that this is the post after the current one. It is also confusing because the log text says "feed" while the type is `Post`. I'll call it `nextPost`, which matches the method's purpose, and change every use in this block.

This is a pure rename of a local, so behaviour stays the same. The bounds check, the download call and the log strings are untouched. I keep `id` as its own local because the log lines use it. The only risk is a leftover `f` later in the function or another `f` shadowing it, so I'll check the rest of the method before building. No new test is needed beyond the existing preload behaviour still passing.